Several hand-pattern checks in HandAnalyzer take a boolean that switches them from "is this hand complete?" to "which tiles would complete it?". Today that boolean is called countFuOnly on the honours/spaced-tiles, thirteen-orphans, seven-pairs and seven-honours-knitted checks, and strict on the knitted-straight check. Neither name says what it does, and "strict" reads as the opposite of its meaning. Readers misread callers and risk passing the wrong value. Please give the parameter one clear, consistent name across all five checks, and make the doc text and comments match it. Behaviour must not change.

Five public checks in HandAnalyzer share a pattern: checkHonorsAndSpacedTiles, checkThirteenOrphans, checkSevenPairs, checkSevenHonorsKnitted and checkKnittedStraight each take one boolean. When it is false they test a complete hand. When it is true they accept a hand one tile short and report candidate tiles through addWait. In checkSevenPairs, for example, six pairs plus the flag makes it walk the sorted copy and report the first leftover tile. In checkHonorsAndSpacedTiles the flag lowers the distinct-honour threshold from five to four. In checkThirteenOrphans it decides whether the unheld codes, or all thirteen, get added.

The problem is only naming. Four of these call the flag countFuOnly, but nothing in these bodies counts fu; the flag gates wait collection. checkKnittedStraight calls it strict, and there it is backwards: strict true is the lenient mode, accepting eight or nine pattern tiles and passing the matches to addWait. Non-strict is the exacting mode that demands all nine and sets knittedStraight. Its doc comment and the inline comments repeat that inverted vocabulary. A reader comparing two call sites could easily think the same true means different things.

I will rename the parameter to collectWaits in all five signatures and at every place it is read inside those bodies. I will also reword the javadoc and the two comments in checkKnittedStraight that talk about strict and non-strict hands. A rename keeps the logic intact. Inverting the flag so that "strict" would mean what it says would mean flipping every caller's argument. That is riskier and gives no benefit, since one positive name for the wait-collection mode covers all five methods.

The edge to watch is the compound condition in checkHonorsAndSpacedTiles: (!collectWaits && pair_found < 5) || pair_found < 4. Its negation and grouping must stay exactly as before, so only the identifier changes. The same goes for !collectWaits && triplets != 9 followed by the unconditional triplets < 8 rejection in checkKnittedStraight. Three of the methods also have a local named with a similar prefix (ko_found, kou_found, head_found). None of them clash with the new name, so there is no shadowing.

Java parameter names are not part of the call signature, so callers passing a positional boolean need no edits. Still, I should search the project for any remaining mention of countFuOnly or strict in comments or docs about these methods, so the old terms do not linger elsewhere.

Since behaviour is meant to be identical, tests should pin the existing results under both flag values rather than anything new. Useful cases:
- checkSevenPairs with six pairs and a single reports that single only when the flag is true, and returns false either way.
- checkThirteenOrphans with one pair yields only the unheld orphans as waits, and with no pair yields all thirteen.
- checkKnittedStraight with eight of nine pattern tiles passes the early threshold only in wait-collection mode; a full set still sets knittedStraight in complete mode.
- checkHonorsAndSpacedTiles with four distinct honours is rejected in complete mode and continues in wait mode.